The callbacks and fragments call DialogHelper methods that no longer match its current API (show, createLoadingDialog, setCancelable, and unclear lifecycle names such as I, L, S), so the app fails to compile. Update the callers so the build passes again and dialogs still appear as before.

In VerifyUserNotFoundCallback the error listener shows a dialog in two cases, a 404 response and any other error. Both calls go through DialogHelper.getInstance().show with a title, a message and an "Aceptar" button. The helper's method for this is now showDialog, so these calls no longer resolve. The fix is to rename the call in both branches and leave the arguments, the 404 check and the fallback branch as they are. Adding a show alias inside DialogHelper would also work, but it keeps two names for one action, so I update the callers instead.

The same rename is needed in VerifyUserSuccessCallback, VerifyUserBadRequestCallback and the RecoverPassword callbacks. The fragments also need their lifecycle overrides renamed and their DialogHelper and validator calls updated. A test should check that a 404 and a non-404 error each open a dialog with the same title and message strings as today.